The generated binding classes, such as SingleContainerBinding2 and its siblings, override and call the data-binding base class through single-letter methods (h, f, c, k, j, m). These names are unclear and probably do not line up with the real ViewDataBinding API, so the classes may not compile or may not plug into the library. Each binding should use the standard lifecycle methods and fully satisfy the base class contract, while keeping today's behaviour.

Right now every binding maps its views through a static j(...) and calls h() from the constructor. h() sets the dirty flags to 1 and then calls m(). f() reports whether the flags are non-zero, and c() clears them without touching any view. k(...) always returns false. The behaviour itself is fine. The names are the problem: with @Override, these only compile against a base class that declares the same odd names. The androidx ViewDataBinding API names these mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. It probably also expects setVariable, which none of these classes provide.

I'll rename each override and call site to the standard name and keep the bodies as they are. That means invalidateAll() still sets the flag to 1 and requests a rebind, and executeBindings() still clears it. onFieldChange needs extra care, because its parameters are (localFieldId, Object, fieldId), not the current (int, int, Object). I have to reorder them, or @Override will fail. These layouts declare no variables, so setVariable just returns false. An alias layer that keeps the old names is worse, since the base class calls the standard names.

The same edit has to go into every sibling binding (NotificationItemBinding, RadioPlayerBinding, TabbedBinding, ReferImagesBinding, ShowItemBinding and others). A test should build each binding, check that hasPendingBindings() is true after construction, check that it is false after executeBindings(), and check that setVariable and onFieldChange return false.